The login verification-code screen calls the event bus through short, unclear method names (f, v, t, q, A) that don't match the EventBus library's documented API. The screen should use the standard named calls so it reads clearly and builds against the library. Its behaviour must not change: registration, the sticky countdown start, the car-log refresh broadcast and unregistration.

Today this activity registers with the bus during setup through EventBus.f().v(this) and unregisters in onDestroy through EventBus.f().A(this). After a code is requested it posts the "startCountDown" string through f().t, and after a successful login it sends AppConstants.refreshCarLogAction through f().q. These names say nothing about what they do. They probably don't resolve against the real library either. Other screens such as AddCarLogActivity and the video detail activities are being moved to the same readable calls, so this file should match them.

The mapping is direct. f() becomes getDefault(), v becomes register, A becomes unregister, t becomes postSticky, and q becomes post. The sticky versus plain split is the part to keep exactly right. The countdown event must stay sticky, because the listener showing the countdown text may only subscribe after the post, and postSticky lets it still receive the event. The refresh action stays a normal post, as AddCarLogActivity also does.

Register and unregister stay paired in setup and onDestroy. Any subscriber methods in this class may carry an unclear annotation like the @l that AddCarLogActivity had, so they still need a look to confirm they use @Subscribe. A test should check that the project compiles and that requesting a code still starts the countdown. It should also check that a successful login still triggers the car-log refresh.